The group chat list screen drives its pull-to-refresh layout through calls and a listener interface whose names are unclear single letters or short codes, such as `x()`, `t()`, `e0(...)`, `d_2` and `q9`. Nobody can tell from reading the fragment which call ends a refresh, which ends a load-more, or which callback means "refresh" and which means "load more". That makes the paging and refresh logic hard to review and risky to change. The screen should use the refresh library's normal, readable API and listener callbacks, and its refresh and load-more behaviour should stay exactly as it is now.

Today `GroupChatListFragment` implements `FirstPageListener` and an interface named `d_2`. It overrides two callbacks, `J8` and `q9`, each taking a nullable `j`. `J8` just calls `loadConversationList()`. `q9` calls `g(true)` on the layout, resets `nextSeq` to 0 and calls `requestChatSessionRemove()`. During setup the fragment calls `e0`, `c0` and `b0` with a header, a footer and itself, then calls `g(true)`. Inside the conversation-list callbacks it calls `x()` and `t()` on both success and error, and `e()` when there are no more results. After marking all messages read it calls `q()`. None of these names says what it does. The only clues are the argument types and the surrounding comments.

The real need is readability and safe maintenance. The list pages with `nextSeq` and clears the list only when a result arrives. A reviewer has to be sure that every request path ends both the header and footer spinners, and that no-more-data is signalled only in the right branch. With opaque names that check depends on guesswork.

I'll express the same behaviour through the library's named API. That means `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. It also means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. I could wrap the short calls in local helper functions or add comments beside them. Both options leave the unclear names in the code and add a layer that can drift. Calling the named API directly is simpler and matches how other screens will read once they get the same treatment.

I have to keep the mapping exact. Each call has to land on the same behaviour: both spinners stop in `onSuccess` and `onError`, and no-more-data is set only in the non-empty branch. `onRefresh` still re-enables load-more before resetting `nextSeq`, so a previous no-more-data state doesn't stop paging after a pull-down. The parameter on the overrides becomes a non-null `RefreshLayout`, which the Kotlin override has to match. Inside `onRefresh` I keep using `this.refreshLayout`, because the parameter name shadows the field. The error path still hides the layout, shows `emptyGroup` and asks the presenter for the first page. Because the handler is built on the main looper, dialog work keeps running on the UI thread.

Other screens probably use the same short names on the refresh layout. These include an activity that uses only refresh with load-more disabled and checks `isRefreshing()` before finishing, and a maker-ads fragment that finishes refresh and load-more. Those need the same rename so the codebase compiles consistently against one named API. Fragment-manager calls elsewhere are also worth a look, for example `beginTransaction`, `getFragments`, `hide`, `add`, `setPrimaryNavigationFragment` and `commitNow`, along with any other call sites. I'll search the project for the remaining short-name usages of these classes.

A test should pin the observable behaviour. A pull-down should reset paging to the first page and re-enable load-more. A load-more should continue from the stored `nextSeq` without refetching the removal set. After a successful or failed fetch, neither the refresh nor the load-more indicator should keep spinning. An empty follow-up page with existing rows should put the footer into the no-more-data state instead of showing the empty group. Marking all messages read should trigger an automatic refresh.